The APK download job is written against helper types whose names don't say what they are. It also takes an `ApiClient` and a `DownloadProgressReporter` instead of the `NkbApiClient` the rest of the networking code uses. That makes the job hard to read, and it can't be driven by the app's real client.

Port the job so it works with `NkbApiClient` and reports progress through a plain (bytes so far, total or null) callback. It should be written in standard coroutine and OkHttp terms. Download behaviour should not change: the same part-file handling, error handling and progress reporting as today.

Today the job builds a GET request for `url` and derives a `.part` path from the target file's absolute path. It removes any stale part file, creates the parent directories and executes the call. A null body fails with "Empty response body" before the status is even checked. For a non-2xx status it throws whatever the client's `parseErrorResponse` builds from the body text, and nothing is written. Otherwise it reads the content length, where 0 or below means unknown and gives a null total, and reports progress as 0 first. It then copies the stream into the part file, closing the output stream, input stream and response through one close helper. Finally it deletes the existing target and renames the part file into place. If the rename fails it throws "Unable to finalize downloaded APK."; on success it returns the unit value. `invoke` discards the result and always hands back the unit value.

The difficulty is the vocabulary. The base class, continuation type, request builder, call type, response fields and close helper all go by names whose meaning is unclear. The job also depends on `ApiClient` and `DownloadProgressReporter` rather than `NkbApiClient`. Anyone maintaining it has to guess what `response.d`, `body.e()` or `body.c().l()` mean. The job can't be constructed from the client the app actually wires up.

I'll keep the suspend-lambda shape: a constructor taking a continuation, plus `create`, `invoke` and `invokeSuspend`. Callers build it that way, and rewriting it as a plain suspend function would change every call site at once. Inside that shape I'll use `SuspendLambda` with arity 2 and implement `Function2`. The coroutine plumbing becomes `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The network steps become `Request.Builder` with `url`, `method` and `build`, then `getHttpClient().newCall(request).execute()`. The body is read through `body()`, `code()`, `string()`, `contentLength()` and `source().inputStream()`. `CloseableKt.closeFinally` replaces the close helper, and the part path becomes plain string concatenation. The progress listener becomes a `Function2` over Long, Long and Unit. The total therefore has to be typed as a nullable `Long` rather than `Number`.

This only works if `NkbApiClient` exposes `httpClient` and `parseErrorResponse`, which are both private there now. I'll make them public. `parseErrorResponse` is then called as an instance method with the status and body text. I'm also reshaping `ApiException` there to take `detail` and `code`. That doesn't touch this job, since it only throws the result, but other readers of the old `errorCode`/`httpStatus` fields still need a look. Whatever constructs `ApkDownloadJob` has to pass an `NkbApiClient` and a function-typed listener instead of the old reporter. I expect those call sites to need updating alongside this.

The edge cases to hold steady are these:
- The null-body check stays ahead of the status check.
- A non-2xx response must leave no part file and no target change.
- An unknown or zero length reports a null total, while any positive length is passed through.
- The first progress callback is always 0.
- A stale part file from an earlier run is deleted before writing.
- Every stream and the response close on both the success and failure paths.

A test should cover each of those paths against a local fake server. A 200 response with a known length should leave the target file holding exactly the body bytes, with no `.part` file left behind. The first progress call should be (0, length), and a response without a length should report a null total. A 500 response with an error envelope should throw an `ApiException` carrying the status and the envelope's message, with the target untouched. A pre-existing `.part` file and a missing parent directory should both be handled before the download starts.